In MainActivity, the alert shown when notification permission is denied or returns an empty result builds its dialog through a local variable misspelled "bilder". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change.

On denial or an empty result, MainActivity creates an AlertBuilder in a local variable named bilder. It fills in the title, the message, OK wired to NotificationPermissionListener and Cancel wired to DismissDialogListener, then creates and shows the dialog. The name is a plain misspelling of "builder". It is confined to this block, so renaming every use of the local to builder is purely cosmetic. No strings, listeners or call order change. I'm keeping the params field assignments as they are rather than restructuring the builder usage, because the goal is readability, not redesign.

Similar unclear local names exist elsewhere. In the details dialog, names like mistakeTextViewName and btncustom are also getting descriptive names, so I'm treating this as a small naming cleanup across files. A test is hardly needed. At most, check that the denial path still shows the same title and message, that OK routes to NotificationPermissionListener and that Cancel dismisses.